In the registration info screen, the field that holds the text typed into the "good name" box is called `edit_account`. The box actually collects the user's nickname, which is sent to the register call after email and password. The misleading name invites confusion with the account or email, so the field should be named for what it holds.

Right now the activity looks up the EditText with id `edit_goodname` and stores it in `edit_account`. In `onClick`, when `btn_start` is pressed and `checkIsLegal()` passes, its text goes to `manager.register` as the third argument, between `password` and the sex string. The account identity here is the `email` field, so "account" describes the wrong thing and a reader could mistake this box for a login identifier. I'm renaming the field to `edit_nickname`, matching both the layout id's meaning and how the value is used. This is only a rename, and behaviour stays exactly the same.

I'm keeping the layout id `edit_goodname` as it is. Changing it would mean editing the XML and any other place that refers to it, for no real gain. Every use of the field has to move to the new name. I still need to check `checkIsLegal()` and any other methods in the class for references to `edit_account`, because a missed one breaks the build. No new test is needed. The important thing is that compilation succeeds and registration still passes the nickname text as the third argument.